The bottom-sheet anchor branch in the dispatch lambda refers to the sheet's state and value types through short, unclear names (nxc, mxc). A reader can't tell that this code computes the anchors and target value of a Material3 bottom sheet. The wanted outcome is that this branch names the real SheetState and SheetValue types, so the Hidden, PartiallyExpanded and Expanded logic is readable and checkable. Its behaviour must not change.

Case 22 of DispatchLambda4 takes the target as a sheet state and reads a height from the second argument. It then builds a LinkedHashMap of anchors. Hidden always gets the full height, so the map is never empty, and a half height is derived for the other values. Next it picks a new target from the ordinal of the current value held in sheetState.d.h: 0 goes to Hidden, 1 goes to Expanded or falls back to Hidden, and 2 takes the first present of PartiallyExpanded, Expanded and Hidden. The declarations use the opaque types nxc and mxc. The enum constants Hidden, PartiallyExpanded and Expanded, and the shape of the code, match androidx.compose.material3.SheetValue and SheetState, so I swap those names in. I use fully qualified names, which matches how neighbouring code is being clarified, rather than adding imports that could clash.

The casts, declared types and enum references should be the only things that change. The field access sheetState.d.h stays as it is, since I am not sure what the real member names are, and that probably still needs a look. The ordinal logic depends on enum order, so I need to confirm that SheetValue declares Hidden, Expanded, PartiallyExpanded in that order, or the mapping would silently shift. A test should pin the anchor map for a given height and the chosen target for each current value, including the fallback when Expanded has no anchor.